The compiled selections for the markCaseSolved mutation, and several other selection objects, get their schema types through a `type()` call. That no longer matches how schema types are exposed elsewhere, where `type` is read as a property. These objects should use the same form so they build consistently and describe the same selections as before.

Right now MarkCaseSolvedSelections builds its fields through `StringScalarType.type()`, `CaseErrorType.type()` and `CaseSolutionFoundResponseType.type()`. Other selection code, such as AccountRemovalSelections2, already reads `StringScalarType.type` and `ViewerType.type` as properties. So the generated type objects are probably moving to a property-only `type`, and the call form is the one to drop. I could keep a `type()` function alongside the property as a shim. I'd rather not, because that leaves two spellings for the same thing. The calls go to the property instead, and every wrapper stays as it is. `message` stays wrapped in CompiledNotNullType, `errors` stays in CompiledListType, and the `markCaseSolved` response type stays nullable.

The same edit has to reach StartCaseSelections, StartCaseFromTicketSelections, ConnectFacebookAccountSelections, SupportedPayoutMethodsSelections, and probably further files that still call `type()`. I'll leave helpers that really are functions, like `FieldInputType.fieldKind()` and `PayoutMethodFieldType.payoutMethodFieldType()`, alone. Compiling is the first check. After that, a test should pin down that each selection's field names, nullability, list wrapping, nesting and the argument bound to the `input` variable are unchanged.